Choosing an hour or minute on a time picker's dial never reaches the time picker dialog. Its hour and minute wheels do not follow the dial, so the time the user confirms can differ from the one they picked. A dial choice should move the matching wheel and the stored time.

Right now TimePickerDialog keeps hourOfDay and minute in its fields. It reads them back from hourPicker and minutePicker when the user confirms, then passes them to OnTimeSetListener.onTimeSet. RadialPickerLayout reports the value it selects through a public OnValueSelectedListener field. The dialog does not implement that interface, so a dial has nowhere to report to, and nothing moves the wheels. I'll have the dialog implement onValueSelected. pickerIndex 0 sets hourOfDay and the hour wheel. Any other index sets minute and the minute wheel. That fits the interface's contract, where 1 means the minute. Setting the wheel is what matters, because confirmation reads the wheels and would otherwise overwrite the field.

Edge case: the pickers may still be null if the dial reports before the dialog's view exists. In that case I only store the field and guard each setValue with a null check. I ignore autoAdvance for now, since the dialog has no dial-page switching.

A test should report a value for each index, confirm, and check that onTimeSet gets exactly those values.